The family-members screen no longer builds against the current data and adapter classes. Building a pending family entry from audit fields uses constructor argument names the family model does not accept, and the item-tap hookup calls a setter that the family adapter lacks. The screen should build again and keep merging pending edits and handling modify and delete taps as before.

Today FamilyActivity builds each pending SysFamily from afterFamilyMemberBO by looking up fields such as "post" and "relationshipId". It passes them as relation and relationId, which are probably no longer the model's parameter names; post and relationshipId are. It also registers the row callback through adapter.setMListener. FamilyAdapter now exposes mListener as a plain nullable function property, so I assign the lambda to it directly, as the other screens are being switched to do. The lambda declares obj: SysFamily, which does not fit a listener whose item is SysFamily?. So I also make the adapter's item parameter non-null rather than loosening the lambda. The adapter always hands back a bound item anyway, and this keeps the indexOf lookup free of null checks.

The lookup keys and the toInt conversion stay as they are. Only the parameter names change, so the values land in the same fields. A test should confirm that a merged pending entry carries post and relationshipId, and that a modify tap (flag 1) sets oldPos from the merged list, not the adapter position.